When the all-apps category list container gains focus, it hands that focus to the current page's list. That hand-off is buried in an anonymous callback in onFinishInflate. It should become a callable member of the container, matching how the search container routes its focus changes. Behaviour must not change.

Today onFinishInflate installs an inline lambda as the focus listener. When the container gains focus and getActiveRecyclerView() returns non-null, the lambda calls requestFocus() on that list. Losing focus does nothing. The lambda cannot be called or reached from outside, and the subclass AllAppsCategoryContainer builds on this class. The search container already routes focus through a small listener class holding a reference to the container and forwarding to a method on it (onContainerFocusChange), so I follow that shape. A plain method reference would also work, but it would leave the two containers inconsistent.

I move the body unchanged into a public method; its name is unclear but I keep it. onFinishInflate then registers a listener class built with `this` that forwards onFocusChange(view, hasFocus) to that method. That class still has to be written in the category package. The null check on the active list stays, so a container with no active page still does nothing. A test should pin down three things: gaining focus with an active list moves focus to that list, gaining focus with no list does not crash, and losing focus is a no-op.